The class in app.view named Viewport does not describe a viewport. It holds a font atlas, a background texture, GPU buffers and per-character glyph entries, so the name misleads anyone reading letter-sprite code. Rename it so the name matches what it does, and keep behaviour unchanged.

Viewport in app.view is really a per-font glyph store. Its constructor takes a FontAtlas and a background texture id and builds GPU buffers. Its nested LetterEntry gives each character's texture coordinates and colour. LettrisRenderer builds two of them, letterGlyphs and titleGlyphs. Several fields already call it letterAtlas, and LetterSprite's constructor names its parameter atlas. The code already thinks of it as a letter atlas, and only the type name is wrong. I am renaming the class to LetterAtlas rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would add indirection for nothing.

In GridRunner this means swapping the import and the constructor's parameter type. I also rename the parameter to atlas to match the super call. Every other user has to move in step, or the build breaks. That covers the nested LetterEntry reference in LetterSprite and the LetterDropper, GlyphRenderer, CharacterSprite, LetterBoard, TextRenderer and LetterRenderer signatures. LetterRenderer's javadoc names the old parameter, so it needs updating too. Behaviour is unchanged, and a compiling build plus existing rendering is the main check.